After logging in with a French SIM card, the app still saves the Chinese server as the chosen one. Every later screen that reads that saved choice then switches to the Chinese host. This happens because the country choice is overwritten unconditionally after it has been made. A French device should keep the French server across screens, and a test should prove it.

Right now the server choice in Constants is wrong. When the country check picks France, it sets the French URL and puts CODE_FRA into "serveur". After the if/else, though, it calls fixe_url(HOST_ZH) anyway and opens a second editor that writes CODE_CHINA. The later routine, fixe_pays, chooses HOST_FR or the other host from the saved value, then forces HOST_ZH at the end and writes CODE_CHINA again. The result is that HOST and the preference always end up Chinese. These leftover overrides look like debugging code. The fix is to set HOST_ZH only inside the Chinese branch and to drop the trailing overrides in both places. I prefer that to adding an extra France check on top, because the branches already hold the right logic.

In LaunchActivityTest, the successful-login test should set the SIM country ISO to "fr" through the TelephonyManager shadow before submitting the form. It should then assert that "serveur" equals Constants.CODE_FRA. It should also call Constants.fixe_pays(activity) and check that Constants.HOST equals HOST_FR, which pins down the "next screens" path. The test needs imports for TelephonyManager and tools.Constants.